In the settings screen, the method that locks or unlocks the five USSD/number fields is hard to read. Its boolean parameter is called "simcard", but it really says whether the current operator has preset codes: true for Ethiotelecom, whose fields are locked, and false for other operators, whose fields the user may edit. The local holding the pencil icon has an unclear name too. A similar helper in the scan-and-refill screen calls a drawable resource id an "image name". The names should say what the values mean, with no change in behaviour, so that future edits stay correct.

Today adjustTheEditSeetings takes a Boolean called simcard and a local int called edStat. When simcard is true, edStat becomes R.drawable.ic_edit. Otherwise it becomes R.drawable.ic_edit_gray. The method then enables all five value fields (balance, refill, transfer, call-me-back, card-number length) with !simcard, sets each edit button's background to edStat, and sets every toggle flag (balanceEditStat and the rest) equal to simcard. The logic is fine. The names are the problem. "simcard" suggests the value is a SIM card or a SIM-present check, when it really means "the operator's codes are preset, so lock them". "edStat" reads like a status flag, yet it holds a drawable id.

I will rename the parameter to presetOperator and the local to pencilImage, and update the inline comment that explains why each flag mirrors the parameter. I considered renaming the method itself, since "Seetings" is misspelt. I'm leaving the name alone here, because that touches every caller and is a separate, riskier edit. Parameter and local renames are invisible to callers in Java, so no call site has to change. The trailing "false for other operators, true for Ethiotelecom" comment still fits the new name. In ScanAndRefillCardActivity, changeImageSourceCurrentStatusBtn's parameter goes from imageName to imageId, because it is passed straight to setImageResource and its doc comment already calls it a drawable resource id.

Nothing should behave differently. A test should still check both paths. With true, all five fields are disabled, every button shows ic_edit, and every toggle flag is true. With false, the fields are enabled, the buttons show ic_edit_gray, and the flags are false. That confirms the rename didn't swap any negation or leave a stale reference.